The land demarcation list shows stale numbers in its header. If a server answer for a day has no appointments to list, for example when the only visit is filtered out because it has no response yet, the rows clear but the "today's visit" and total counts keep whatever the previous answer set. The header then disagrees with the server about what is scheduled. The counts should follow every answer, empty list or not. The surveyor test should reschedule a visit to today and check that the header counts it even when the list shows no rows.

In the fragment's response handler, the counts are reset to zero with setValuesToMainFragment("0","0") only when mList is first created. After that, the counts are updated only inside the branch where getAppointmentsList() is non-null and non-empty. An empty or missing list clears the rows but never touches the counts, so the header keeps the previous answer's numbers. getRecordsToday() and getRecordsCount() come from the bean whether or not any appointments are listed, so there is no reason to tie them to the list being non-empty.

The fix is to call setValuesToMainFragment with the bean's two counts on every answer, before the list branch, and to take the call out of that branch. I keep the zero reset at first creation, since it runs before the real values anyway and is harmless. I also rewrite the comments, which currently describe the old behaviour of keeping the counts. One thing I still need to check is what getRecordsToday() returns when the server leaves it out. If it is a boxed null, the header would show "null". That is probably fine if the bean uses primitives, but it needs a look.

In SurveyorTest, the reschedule scenario currently moves visit LD001005 to tomorrow. I change it to today so the header's today count applies. The test picks today in the date picker and checks that the stored Date/Time/WorkFlowStatus reads today plus " 09:30 4". It then picks today in the calendar and waits for the adapter to reach zero items, because the visit has no response and the status filter hides it. That is exactly the empty-list case. Finally it asserts that todays_visit reads the today_visit string plus " : 1". That assertion pins down that the counts still update even when no rows are shown.